The photo edit action still has its camera path disabled, because the camera photo view model it depends on was not available before. That view model is now in the project, so the second way of building this action and the view model cast in its default branch should work again. The rest of the capture flow, which saves a picture to the cache folder, still cannot be built, and its disabled note should say what actually blocks it. Otherwise the next person will look for the wrong missing piece.

Right now PhotoEditAction has three things disabled under a note about app.camera2.CameraPhotoViewModel: the import, the secondary constructor that builds branch 2, and the cast of bitmap to CameraPhotoViewModel in the else branch of invoke. The capture block is disabled under the same note. It reads the CameraController from state and, if it is present, creates a "standard_photos" directory under the cache dir and a timestamped "photo_….jpg" file. Now that CameraPhotoViewModel exists, the first three can simply be turned back on. The constructor only forwards to the private one with branch 2, so there is nothing else to wire up.

The capture block is different, and I am leaving it disabled. It needs a saved-picture callback built through AdapterBuilder, which is not in the tree. It also uses CameraController and FileOutputOptions where saving a picture needs ImageCapture and its OutputFileOptions, so enabling it would fail to compile or would call the wrong API. Nothing in the app creates kind 2 yet, so keeping it off costs nothing at runtime. I am rewriting its note, and the one on the cameraController cast, to name those real blockers instead of the view model. Other files are getting the same kind of note correction, so this fits the wider cleanup.

After this, the viewModel local in the else branch is assigned but not used until the capture block returns. A warning there is acceptable. A test should check that the kind-2 constructor builds an action, and that invoking it with a CameraPhotoViewModel, a String editor, a CoroutineScope and a PagerState passes every cast and returns without side effects. Because the controller read stays disabled, it should not try to write any file.